The hero class is full of repeated downcasts of its shared `gfx` reference, to the battle-stage type or to the player type, just to reach stage state. That state includes tower and hazard lists, projectiles, the camera offset, tiles, platform layer, scroll limits and tutorial targets. The casts make movement, collision, tutorial and targeting code hard to read, and they hide which type the code actually depends on. With `gfx` now typed to expose those members directly, the hero code should use it without casts. Gameplay behaviour must stay exactly the same.

Right now almost every stage query in the hero goes through `((BattleStage)this.gfx)` or `((Player3)this.gfx)`. `cameraX()` reads `elapsed3` that way. The tutorial checks call `isTargetCleared`. `findTarget` and the horizontal blocking loop walk `towers` up to `towerCount`. The movement code calls `getTile`, `findPlatform`, `scroll` and `onDeath` and reads `platformLayer`, `attacking`, `scrollMinX`, `scrollMaxX` and `introWalkEnd`. `spawnBullet` touches `projectiles` and `projectileCount`. The melee hit check scans `hazards`, and `findGroundY` reads `mapHeight`. Other calls on the same object, such as `isTutorialDone`, `showHint` and `autoFire`, already go through `this.gfx` with no cast. The codebase therefore already treats the reference as one stage object, and the casts are leftovers.

The casts exist because the declared type of `gfx` did not expose these members. That is changing alongside this work. The enemy, score-boss and monster classes are dropping the same kind of casts, to `BattleStage`, `PlayerState` and `Hero`, on their own `gfx`. So I'm not introducing a new accessor or interface here. I'm relying on the declared type now carrying these members, and stripping the casts in this class to match. A wrapper getter such as a `stage()` method returning the cast would be tidier than today's code. It would still keep a runtime cast and hide the real dependency, so I'd rather not.

The subtle part is fields. Method calls dispatch on the runtime object, so `getTile`, `scroll`, `findPlatform` and `onDeath` behave identically with or without the cast. Field access, however, resolves against the static type. For `elapsed3`, `towerCount`, `towers`, `hazards`, `projectiles`, `projectileCount`, `platformLayer`, `attacking`, `introWalkEnd`, `mapHeight`, `progress2` and the scroll limits, I need the declared type's field to be the same field the subclass writes, not a separate one with the same name. For `scrollX` I'm leaving the `(Player3)` cast in place for now. The hero and its ancestors may have their own `scrollX`, since the enemy code uses `super.scrollX`, so a bare access might bind to a different field. That still needs a look before it can go. The static call `Player3.getBossKind` stays as it is because it isn't a cast at all.

Dropping the casts also removes an implicit runtime check. Today a `gfx` that isn't really a `BattleStage` or `Player3` would throw at the first stage access. Afterwards the compiler guarantees the members exist instead. As long as `gfx` is always the single stage object, which the surrounding code probably assumes, behaviour is unchanged. The `-858993460` sentinel from `findPlatform`, the tile thresholds (20, 26, 27, 40, 41) and the `platformLayer >= 0` branches are untouched.

Beyond this file, every other class that casts its `gfx` for these members should be swept the same way. The enemy, score-boss and monster classes are part of this, and there are probably more. Any leftover cast becomes noise, or, where a name collides, a trap. I also have to confirm that nothing declares a hiding field with one of these names between the declared type and the runtime class.

A test should pin down that behaviour is identical rather than introduce anything new. That means the intro auto-walk stopping at `introWalkEnd`, each tutorial step advancing on its cleared target, and `findGroundY` returning the same Y for a few columns with and without a platform layer. It also means wall, slope and crush-death handling when moving against tiles, `spawnBullet` filling the first free projectile slot and raising `projectileCount`, and scroll clamping at `scrollMinX`/`scrollMaxX`. The camera offset from `cameraX()` should also match `elapsed3` as seen by the enemies.